AlbumLoader checks storage permission through a call named androidx.core.content.c.a, which is not a recognisable AndroidX API. Readers cannot tell what it does, and it may not compile against the public library. The three permission checks, in the audio query, image scan and video scan, should use the documented AndroidX permission-check call so the code reads clearly and builds reliably.

Right now queryAudio, scanImages and scanVideos each start by calling androidx.core.content.c.a(context, READ_EXTERNAL_STORAGE). If the result is -1, they return without querying, so the caller's list or folder map stays unchanged. The name is unclear. The arguments and the -1 comparison match ContextCompat.checkSelfPermission, which returns PERMISSION_DENIED (-1) when the permission is missing. I'll replace all three calls with that public method and write out the fully qualified name, as the current code does. The same cleanup is happening elsewhere: LocationInfoHelper moves to ContextCompat, and other classes move to PermissionChecker.checkSelfPermission.

I'm keeping the -1 literal and the early return exactly as they are, so behaviour doesn't change. Swapping in PackageManager.PERMISSION_DENIED would read better, but that belongs in a separate cleanup. A test should cover both cases. With READ_EXTERNAL_STORAGE denied, each of the three methods should add nothing. With it granted, the MediaStore query should run. Other odd-looking calls in this file probably deserve a look too.